When a payment request fails and the server's error code is not a plain number (it is empty, null, or text), the make-payment screen crashes instead of showing the failure. The app should treat such a code as an ordinary payment error and show the message to the user. Code 440 should still send the user to logout. This matters because a malformed error response should never take the app down in the middle of a payment.

Right now, in the ErrorResponse branches of MakePaymentPresenter, the code calls Integer.parseInt on getErrorCode() and compares the result to 440 to decide between doLogoutProcess and the error path. I see this in two callbacks. If the code is non-numeric or empty, parseInt throws NumberFormatException. If it is null, parseInt also throws NumberFormatException, not a NullPointerException. Nothing catches that exception, so the presenter crashes before any error reaches the activity.

I'll add one small private static helper that parses the code and returns false on NumberFormatException, and use it at both call sites. I prefer that to wrapping each branch in its own try/catch because it keeps the two checks identical. I also prefer it to comparing strings against "440", because that would change behaviour for inputs parseInt accepts, such as "+440" or "0440". Anything unparseable then goes to the existing else branch, such as postpaidCreditcardPaymentError. Tests should check that "440" still triggers logout, that "500" shows the payment error, and that null, "", and "abc" show the error message without throwing.